The report repository no longer builds against the rest of the project. The shared API helper it uses has a different calling convention from the one this class was written for. The offline summary model also names its amount field differently now. The other repositories have already moved over, for example payments, which now calls the helper with an API-call block and a mapper. The report repository should do the same, so the module compiles and sales, payment-type, order-type, order-source and offline summary reports keep working. The class also has to be visible outside its module.

Today each report method calls `api.safelyGetDataOnly` with an `executor` lambda. That lambda gets the `ReportBackendService` as its parameter and calls `it.getReportSalesSummary(...)` and the other endpoints. The result goes through a mapper: `SalesSummaryMapper::mapSalesSummary`, `SalesReportMapper::mapDataList`, or an inline lambda that builds `OfflineSummary` objects. The merchant key is read with `getMerchantKey()` inside the lambda, so a key changed in the data store applies to the next request. `PaymentsRepositoryImpl` now calls the same helper with `apiCall` and `mapper`, and its block calls `getTransactions(...)` with no `it`. So the helper now takes a block that runs with the service as its receiver. This class is still on the old name and the old shape, so it no longer compiles.

The fix is to follow that same convention. I rename `executor` to `apiCall` and drop the `it.` prefix, so the endpoint calls resolve against the service receiver. I could keep a lambda parameter by writing `this.` or naming it, but the payments repository already uses the bare receiver style, and matching it keeps the repositories consistent. The offline summary mapper has to set `amount` from the DTO's `totalAmount`, because the domain field has been renamed. Other renamed model fields probably follow the same pattern, like `sales` and `orderType` in the use case and `code` in `Payment`.

One subtle point is name resolution inside the receiver block. The repository's overrides have the same names as the service methods, for example `getReportSalesSummary`. Kotlin checks the innermost implicit receiver first, so the bare call should bind to the service, and the two-argument signature differs from the one-argument override anyway. I still need to check that `ReportBackendService` has no member called `getMerchantKey`. If it does, the bare `getMerchantKey()` call would bind to the service instead of the repository's private helper. The per-call key read must stay inside the block so that key changes keep applying to the next request.

The class goes from `internal` to public, probably because it is now wired or referenced from another module. A public class with a public `@Inject` constructor cannot expose internal types. I need to confirm that `ApiDataSource`, `ReportBackendService`, `PrinterConsoleConfig` and `ConfigDataStore` are all public, and that the domain types in the overridden signatures are too. Callers of `OfflineSummary.totalAmount` elsewhere also need a look.

A test should pin down a few things. Each report method should pass the current merchant key and the DTO built from the `RequestBody` to the matching service endpoint. Changing the stored key between two calls should change the key that is sent. The offline summary mapping should copy `totalAmount` into `amount`, with `paymentName`, `paymentDisplayName`, `totalOrders` and `orderAmount` carried over unchanged. A null DTO list in the offline summary path should behave as it does now.